Several call sites start coroutines through separate `CoroutineLauncher` helpers that live in different packages and take an unclear trailing integer argument. The room-service refresh task's delayed-exit launch should call the coroutines library's standard `launch` directly, with the same scope, context, start mode and returned job.

In `RoomServiceRefreshTask`, `roomService.delayJob` is set from `CoroutineLauncher.launch(scope, context, new ExitDelayTask(roomService, null), 2)`. The context is the main context plus `roomService.exceptionHandler`. The trailing `2` probably marks which optional arguments fall back to their defaults. Elsewhere, sites pass `3` together with a `null` context. Reading it that way, `2` here means only the start mode is defaulted. So the direct call should be `BuildersKt.launch` with the same lifecycle scope, the same combined context, `CoroutineStart.DEFAULT`, and the same `ExitDelayTask`.

I call the library function directly rather than keeping or merging the wrappers. That removes the unclear flag and the copies scattered across packages. Sites that pass `null` with `3` need `EmptyCoroutineContext.INSTANCE`, because `launch` takes a non-null context. This site passes a real context, so it does not. Each other wrapper call site needs the same rewrite. Whether the wrapper classes can then be deleted still needs a look. A test should check that `delayJob` still holds a live `Job` and that `ExitDelayTask` runs under `exceptionHandler`.